The adapters that render the balance-history and coupon lists are hard to read because their binding methods use throwaway local names. In the cost-detail list the type label is held in `first` and the optional cash-withdrawal status text in `second`. In the coupon list the validity date range is built in `s`. None of these names says what the value is. Rename these locals so each binding method reads plainly. Rows must display exactly as they do today: the same type labels, colours, status text and date ranges.

In `CostDetailAdapter.bindDetail` a switch on `item.getType()` picks a label string into `first`. For several types it also sets the colour of `R.id.detail_money`. For `TYPE_CASH` with status 0 or 1 it builds a coloured `SpannableString` into `second`: the failed text for status 0, the in-progress withdrawal text for status 1. Later `first` becomes the text of `R.id.detail_type`, and if `second` is non-null it is appended to the money `TextView` after the amount has been set. The names `first` and `second` only reflect which value the method assigns first. They say nothing about what each one holds, so anyone reading the append at the bottom has to scroll back into the switch to find out what is being attached.

I'll rename `first` to `typeText`, because it is the row's type label, and `second` to `statusSuffix`, because it is status text appended after the money amount. In `CouponAdapter.bindCoupon` the `StringBuilder s` collects the begin and end timestamps joined by a dash and is passed to `R.id.coupons_date`. I'll call it `period`, since it holds the coupon's validity range. I'm doing both adapters together so the naming stays consistent across these list bindings.

The switch also suggests a bigger cleanup. Most branches repeat the same `setTextColor` call, and the type-to-string mapping could be a lookup table or a helper method. I'm holding back on that. A pure rename is easy to review and can't change which colour or label a row gets. Reworking the branch structure risks mixing up the fall-through group `TYPE_REWARDS_3` to `TYPE_REWARDS_6`, or dropping the colour call from the branches that set one. Those branches are `TYPE_RECHARGE`, `TYPE_FAST_CAR`, the rewards group, `TYPE_PRIVATE_CAR_10`, and the cash status 0/1 case. `TYPE_FAST_CAR_7` and `TYPE_PRIVATE_CAR_8` don't set it. If that restructuring is worth doing, it belongs in its own change.

The cases worth checking after the rename are the ones where the variables keep their defaults. `typeText` starts as an empty string, so a type the switch doesn't match still sets an empty label. `statusSuffix` starts as null and only gets a value in the cash branch when the status is 0 or 1. Every other cash status, and every other type, must still skip the append. These initial values and the null guard stay exactly as they are. Only the identifiers change, along with the spans' `length()` call, which now reads from `statusSuffix`.

Nothing outside these two methods refers to the locals, since they are method-scoped. No layout ids, resources or callers need touching. I'll still check that every use is renamed, including the `setSpan` length argument and the final `setText` calls, so nothing points to a stale name.

A test should fix the visible behaviour rather than the names. For each type constant, `detail_type` gets the expected label. For `TYPE_CASH` with status 0 and status 1, the money text ends with the failed or in-progress suffix. For a cash row with any other status, no suffix appears. For a coupon, `coupons_date` shows the formatted begin time, a dash, then the formatted end time. If these pass both before and after the rename, the refactor is behaviour-neutral.